On the mini-program card message in the record view, the sender's nickname shows up in the time field and the time description shows up in the content field. Each field should show its own value, so users can tell who sent the card and when.

In `RecordMiniCardMsgBinding2`, the branch that pushes values into views sets `this.time` from `modelMsgSenderNickName` and `this.content` from `modelTimeDesc`. The two text values are simply crossed between the two views. The logo, mini-program name, title and divider bindings in the same block look correct and stay as they are. The fix is to swap the two `TextViewBindingAdapter.setText` calls so the time view gets `modelTimeDesc` and the content view gets the nickname.

I could instead rename or move the views in the layout. That would touch more than needed and would probably break other bindings that share those IDs. Whether the layout expression itself is also crossed still needs a look, because regenerating could bring the bug back. A test should bind a model with distinct nickname and time strings and then check the text of `time` and `content` each on its own.